The load-more scroll listener logs through an unclearly named class, `h.a.c`, whose method `c` says nothing about level or purpose. Logging across the app should go through Timber at a clear level so messages are readable and handled consistently.

Today `LoadMoreScrollListener` calls `c.c(...)` from `h.a.c` just before `owner.viewModel.loadMore()`. It fires only when the view model is not already loading more and `lastVisibleItemPosition` equals `layoutManager.itemCount - 3` exactly. The name `h.a.c.c` doesn't say what level it logs at. Other call sites use `h.a.c`, `h.a.c_2` and their `b` method in the same unclear way. I plan to switch this one to `Timber.i` with the same message text, since it reports a normal event and not an error. I'll leave the load-more condition and the `loadMore()` call exactly as they are.

This is one step in a wider sweep. The error consumers, `UriRouter`, `PushLogger` and the feed click handler should move to `Timber.e` for the `b` calls and `Timber.i` for the `c` calls. After that, no imports of `h.a.c` or `h.a.c_2` should be left. Whether a Timber tree is planted at startup still needs a look. A test should check that `loadMore()` is still called exactly at `itemCount - 3`, and not while `isLoadingMore()` is true.